Steps imported from Google Fit end up on the wrong days whenever the last retrieval did not happen exactly at midnight. Fit groups the history into day-long spans that seem to start at the retrieval time, not at midnight, so a walk on Monday morning gets counted for Sunday. Each walk's steps should be counted on the calendar day it happened, including when a day was only partly read before. This keeps the daily, weekly and trimester charts correct.

Right now readSteps asks mGoogleApiManager.readAggregatedStepBetweenDate for the whole span from the last retrieval to now. It then takes each returned bucket and adds its steps to the day the bucket starts on. Whether a bucket starts at midnight depends on how that method sets up its daily bucketing, and it probably counts days from the start time it is given. So if the last retrieval was at 12:27 on a Sunday, the first bucket covers Sunday 12:27 to Monday 12:27, and a Monday 9:00 walk lands on Sunday. Every later bucket is offset the same way.

Starting the query at the beginning of the day would fix the alignment, but then steps already stored for the first partial day would be counted twice. So I keep the query starting at from and split it myself. Each request goes from from to the next midnight, computed with mCalendarHelper.beginningOfTheDay plus one day, or to to if that comes sooner. I sum every bucket in that result and add the total for from's day. If the end is still before to, I recurse from that end. Otherwise I disconnect, so disconnect still happens only once, after the last read. Because addStepsForDate adds to a day's count, a day read only up to to gets completed by the next retrieval. Using Calendar day arithmetic should also handle DST days. I need to check that beginningOfTheDay returns a copy rather than changing from, and that the stored last-retrieval time is still set to to. The TimeUnit import is no longer needed.

The test should put the last retrieval in the middle of a day and add walks both before and after that time of day on the following days. It should then check the per-day counts, the weekly totals, and a walk on a later Sunday morning staying in its own week.